The test helper that waits for the screen to finish drawing in the notify-jobs tests is slower and more involved than it needs to be. It should wait just long enough for a pager's slide to settle, then render the view once, so the tests stay reliable and run faster.

Today `drawn` takes the window's decor view, allocates one ARGB_8888 bitmap the size of the root, and then loops three times. On each pass it calls `app.pass(300)` and draws the root onto a new Canvas wrapping that bitmap. That adds up to 900 ms of waiting and three full draws. The goal is probably to let any pager animation finish and to force layout and draw to run at least once. A pager's slide lasts at most 600 ms, so one wait of that length covers it. The extra draws in the middle of the animation add nothing.

I'll make it one `app.pass(600)` followed by a single `root.draw` onto a fresh bitmap made inline. That bitmap is never read, so there is no need to keep it in a named variable. I'll add a comment giving the 600 ms reason, so nobody shortens the wait later. Callers keep using `drawn` the same way. Tests that depend on the settled pager state should still pass with the shorter total wait.